Buffered beacon sightings are being lost on the way to the MQTT broker. Today the server beacon list is cleared as soon as a publish or reconnect has merely been started, so if the client is disconnected and the new connection fails, the sightings are gone without ever being sent. Failed connection attempts also seem to hang around and pile up while the broker is unreachable. The wanted outcome is that sightings are discarded only after a client has actually taken the message, and that failed attempts leave nothing behind.

Right now the send path does one of two things. If `client` is connected, it calls `publish` on "/in2_isa". If not, it builds a fresh `MqttAndroidClient` with a generated id, assigns it to `client`, and publishes from `onSuccess`. In both cases, once the publish or connect has been started, it calls `sessionManager.clearServerBeaconList()` at the end. So when a connect fails, the buffer is already empty and that data is lost. There is a second problem: `onSuccess` publishes through the `client` field. If another call has swapped in yet another client before the callback fires, the message goes through the wrong one.

I'll move the clear into the two places where the message has really been handed over. One is right after the `publish` call on a connected client. The other is inside `onSuccess`, after its publish. For the callback I'll capture the new client in a final local, `connecting`, and publish through that. I'll still assign it to `client`, so the rest of the class keeps seeing the latest client. In `onFailure` I'll call `close()` and `unregisterResources()` on that same local. That way each failed attempt gives back its service binding and receiver instead of piling up while the broker is down. If `publish` throws inside `onSuccess`, the clear is skipped and the buffer survives, which is what I want.

A test should pin down three things. First, the server beacon list survives a failed connect. Second, it is cleared after a successful publish on either path. Third, a failed client is closed. A useful extra case starts two sends while disconnected and checks that each message goes through the client that made that connection.